When a supplier contact already stored locally has no cellphone (or no fax) and the incoming sync data does carry one, the sync never updates the contact, so the missing value stays empty for good. A blank stored field should be treated as a change and filled in.

Where an existing contact is found, the sync decides whether to update by comparing supPersonVo, which looks like the stored record, with supPersonNew, built from the incoming data. Each side of the check starts with a non-null test on the stored value, so a null stored cellphone or fax makes that side false. An incoming value for that field can then never trigger the update by itself, and logPersonForUpdate and the update run only if the other field's check is true. A stored value replaced by an incoming null is already caught, because equals(null) is false.

I want a null-safe comparison with the same meaning in both directions: two nulls count as equal, and a single null counts as a difference. StringUtils.equals does this in one call per field and removes the unclear mix of && and || in the old condition. I still need to confirm which StringUtils the file imports. An empty string and null still count as different, which I accept. The schedule test should clear SPI_CELLPHONE on V1's contact, run the sync again, and check that the value comes back as "138".